Callers that launch the Hex have no way to learn whether it actually appears for the user. Launching should report, through a completion callback, whether the Hex is shown. It should report false once the Brinetia app itself is installed, so that hosts can decide what to do next.

In HexActivityTest I want a test that pins down the completion contract of launch. It uses a Hex.OnCompletionCallback whose onCompletion(isSuccess) collects each result in a list. With the default TestSupport.backend() and nothing extra installed, the first launch should report true. After I install a package named com.brinetia.brinetia through the Robolectric package manager shadow, a second launch on the same activity should report false. I wait until each result arrives, since the callback probably fires asynchronously once eligibility has been checked. Then I assert that the exact sequence is [true, false].

Installing the real package is more faithful than stubbing the eligibility check, because it exercises the same detection a user's device would trigger. I still need to confirm that launch re-evaluates whether Brinetia is installed on every call rather than caching the first answer. If it cached, the second result would wrongly be true.